When a required app update is pending, the update dialog must keep covering the app after the user taps "Окей" and comes back from the store. It must not vanish just because the server's update info is later empty. A forced update should not be bypassable by a store round-trip.

This is a test-only addition. The existing tests in this class already drive MainActivity through Robolectric with onboarding and welcome marked passed, and they feed the local backend an update JSON. What none of them checks is the lifecycle after "Окей" is tapped. That button opens the store, so the activity goes through pause, stop, restart and resume. A required update (here recommended and required are both 430) has to survive that round trip. I want to pin down that the UpdateDialogFragment with a live view is still attached afterward, even once the server starts answering with "{}". Otherwise a re-check on resume, or a stale empty response, could probably dismiss the dialog and let the user into the app.

For the test, I first wait with settleUntil(5000) until the dialog's compose buttons render. Then I tap "Окей" and cycle the controller through pause, stop, restart and resume. After that I swap the update JSON to empty. Last, I assert that settleUntil(1000) never sees the dialog disappear. If it turns out the dialog is lost, the fix belongs in the dialog or MainActivity logic, which I still need to inspect.